The test for 关注有礼 (follow gift) when the coupon was already taken logs in through the SMS flow as the shared SMS_PHONE user. It then takes coupon 2 and follows shop S002 on that shared account, so it can change state that other tests rely on. It should run on an account of its own, so the tests stay independent whatever order they run in.

Right now the test logs in through the UI with SMS_PHONE and code "654321" and opens goods 101 from the resulting MainActivity. It then reads the token back out of SharedPreferences and posts ReceiveCoupon with couponId 2 to the backend on that user's behalf. Clicking imgShopFollowOffGift then adds S002 to that user's focusShops. Both the taken coupon and the followed shop stay on an account that other tests probably share. That means a later test could see the gift already gone or the shop already followed.

I'll sign in directly as a dedicated user, 13800000004 with password 445566, and use the token the sign-in returns instead of reading preferences. Then I'll start MainActivity myself and open the goods from it, and point the focusShops assertion at the same phone. The fake server store has to have that account, and it must be able to see the follow gift on goods 101. It also should not already follow S002, or the final check passes for the wrong reason, so the seeded data still needs a look. The test should still confirm both the "关注礼已领取" toast and that S002 lands in focusShops.